When the agreement reply from the server has a Reason but no ReasonCode, AgreementManager checks the ReasonCode without a null guard, so sign-in crashes instead of treating the reply as a refusal. Such a reply should be handled like any other refusal. The server's reason should be shown as a toast, and the login screen should stay open.

AgreementManager parses the reply into AgreementResponsePojo and checks getReasonCode().equals("2"). When the JSON has only a Reason, getReasonCode() is probably null, and that call throws before either listener runs. I reverse the comparison to "2".equals(...), so a missing code simply fails the check and goes to onAgreementResponseFailed. That is the same path a non-"2" code already takes, so it needs no separate branch.

To cover it, I extend the existing LoginTest case for refusing the agreement. After the first toast, it feeds AgreementManager.getInstance().onNetworkResponseReceived a body with only a Reason of "Agreement not recorded" and request type AGREEMENT. The test checks that the latest toast shows that text and that the activity is not finishing. The toast check depends on the failed listener showing the reason, which still needs a look. The test needs imports for AgreementManager and NetworkManager.